Two problems on the payment screens. First, when a payment request comes back with an error (an error response, an unparseable response, or a server or connection failure), the pay button stays disabled, so the user cannot try again without leaving the screen. Second, when the fee lookup returns no transaction fee at all, the send-payment flow, the history repayment flow and the voice payment flow fail on the missing value instead of proceeding. A missing fee should be handled like a zero fee and go straight to the next step. Users should always be able to retry after a failure.

The payment response listener handles three outcomes. On success it proceeds. On an error response it parses an `IpayError`, showing a connection-problem dialog for error code "504" and otherwise an error. If parsing throws, the catch block reparses the response as an `IpayError`. For a non-success status it shows either a server error or a connection message, depending on `statusCode`. None of these failure branches touches `payButton`. It is probably disabled when the request is sent, though I still need to confirm where that happens. As things stand, every failure leaves the user stuck with a dead button.

I'll re-enable `payButton` at the start of each failure branch: the parsed-error branch, the catch block, and the non-success else branch. Setting it first means it runs before any dialog, and in the catch block before the reparse that may itself throw and leave the listener. For "504", closing the dialog finishes the activity either way, so re-enabling there does no harm. I prefer handling it per branch over re-enabling at the top of the listener, because the success path should keep the button disabled while the flow moves on.

For fees, `Double.parseDouble(null)` throws. In `showSendPaymentIfNeeded` the branch condition already checks `getTransactionFee() == null`, but the line just before it assigns `transactionFee` by parsing the raw value. A null fee therefore throws before that check is ever reached. `submitRepayment` has no null check at all; its doc comment even says a missing fee ends in the catch block. I'll assign `transactionFee` as 0.0 when the fee is null and parse it otherwise. In `submitRepayment` I'll add the same null guard to the zero-fee condition so that both flows send a missing fee to `requestOtp`, and I'll update its doc comment. The voice flow's fee check has the same flaw, parsing the fee straight into the `==0.0` comparison. There I'll put a null check in front so that a missing fee calls `submitPayment`, and I'll update the comment beside it. The null check comes first in each condition, so short-circuiting keeps the parse from running on null.

Tests should cover the following. In both fee flows, a null fee leads to `requestOtp`, and `transactionFee` is 0.0 in the flows that store it. A fee of "0.00" also leads to OTP. A non-zero fee opens the service charge dialog with the fee string. In the voice flow, a null fee submits the payment directly. For the payment listener, an error response, an unparseable response and a non-success status each leave `payButton` enabled.